The user-info code calls the utility library through unclear names such as OooOOOO_2.OooO0oo, so nobody can tell what it does. It should use the library's readable JSON serializer, so maintainers can see that the custom fields are written as JSON into extra.

Right now UserInfoSuccessHandler builds customInfo and stores it in userInfo.extra through OooOOOO_2.OooO0oo. From how it is used, it probably turns an object into a JSON string. The same call appears wherever "fields" is built for UpdateUserInfo, for example in EditSignActivity, MineViewModel, UpdateNickActivity and RecordVoiceGreetActivity. So I am switching all of those call sites to GsonUtils.toJson together, plus the import in each file, rather than wrapping the unclear name in a local helper. That keeps one shared name everyone recognises.

In the same pass, the unclear helpers in the other files move to ObjectUtils, SPStaticUtils and EventBus.getDefault().post. Some package imports there also move to app.common. Behaviour must stay the same: extra still holds favors, level and VIP state from one response, and it still gets passed to RongIMUtils.updateUserInfoCache. A test should serialize a sample customInfo and check that extra matches the earlier output field for field.